Operate logs sent through LogRecord's recordOperateLog, in either its timed or untimed form, reach HANDLELOG with their values in the wrong columns. The user id ends up as the module, and the other values are shifted in the same way. The current test even relies on this, looking the log up by HANDLEMODULE equal to the user id. Because of this, LogQuery cannot find these logs by user and operate type, so audit searches miss them. Each value should be stored in its own column, and LogQuery should find the log by user and type.

Both LogRecord overloads pass their arguments on in LogRecord's own order: user, host, ip, module, operate type, description, level. The timed form even passes level twice. The remote security service names its parameters differently: appName, account, fullname, ip, remarks, code, a result value, then logLevel. So the user is stored as the module and the description as the type, among other swaps. The existing test depends on this by querying HANDLEMODULE = "j1.rmi". The web service path goes straight to the server, and its logs probably land correctly; its test expects HANDLEMODULE=Other and the user in USERNAME. That points to the client mapping as the fault, not the server.

I'll reorder the arguments in LogRecord and leave the interface alone, because other callers depend on it. Both overloads will call the eight-argument method as (handleModule, userId, host, ip, description, operateTypeId, 0, level), with a result of 0 and the level as logLevel. The timed overload still drops operateTime, because the remote method takes no time and the server stamps the log. The test should record the time before logging and rely on server stamping rather than on the passed time.

In the test I'll record one log through each overload and one through the log4j appender. The two LogRecord logs get distinct descriptions, types and levels, so a shifted column shows up. For each one, a queryForMap on USERNAME, HOSTNAME, USERIP, HANDLEMODULE, HANDLETYPE and HANDLELEVEL, selected by HANDLEDEPICT, fixes every column at once. I'll also check LogQuery.queryOperateLog with a start time and user, once with the full type and once with the "J1-01" prefix for the log4j entry. Type codes need the structured XX-NN-NNNN form, probably because LogQuery matches on type codes of that shape. The web service test's "ws2.type" changes to "WS2-01-0001" for the same reason, and it gains a matching LogQuery check.